In the category popup, tapping the tab that is already chosen should do nothing and keep the window open, while tapping any other tab should switch to it and close the popup. Currently the "already chosen" check misfires, so taps on the current tab are not ignored properly.

The click handler in CategoryPopWindow compares the tapped position with mGridView.getSelectedItemPosition(). In touch mode a GridView usually has no selection and reports an invalid position, so that comparison probably almost never matches. A tap on the current tab is therefore treated as a new choice: it sets the adapter's selection, fires mListener.onItemClick and dismisses the window. The real record of the chosen tab is the position the adapter keeps through setmSelectedPosition, and that is what highlights the cell.

I will compare against mGridAdapter.getmSelectedPosition() so the check uses the same state it writes, and I will reword the comment to say "currently chosen tab." Any code that sets the adapter's initial position when the popup opens still needs a look, because that decides the first comparison. A test should confirm that tapping the chosen tab leaves the popup open without calling the listener, and that tapping another tab calls the listener once with the right bean and position and then dismisses.